In RecentObjectsPanel, the empty ConnectionListener callbacks for added, closed and opened connections name their parameter param1. The name says nothing and is unlike normal naming. They should use a meaningful parameter name so the listener methods read clearly and consistently, with no change in behaviour.

RecentObjectsPanel implements ConnectionListener. The comment above its callbacks says that adding, opening or closing a connection leaves the recent-objects list unchanged. So connectionAdded, connectionClosed and connectionOpened have empty bodies. Each takes a ConnectionEvent named param1. The name is unclear and tells a reader nothing. I rename it to event in all three methods, since that is the usual name for a listener argument. One other overridden callback sits between these methods. I leave it alone here, though it is worth checking that its parameter naming matches.

Nothing reads the parameter, so the rename cannot change behaviour. Parameter names are not part of a Java method signature, so the @Override annotations and the interface still line up, and callers are unaffected. No test needs to change. It is enough that the class compiles and that the existing listener behaviour still leaves the list unchanged on these events.